When a Google Play purchase completes, the engine sometimes gets the wrong user tag or none at all. Today the tag passed to the buy call is only remembered in the activity, so it is lost if the purchase update arrives after the activity is recreated, when a pending purchase finishes in a later session, or when a second buy starts before the first one resolves. The tag needs to travel with the purchase itself, so that the engine's purchase callback always gets the tag from the matching buy, or an empty string if there is none.

Right now buyGooglePlayItem stores usertag in the field mPurchaseUserTag, next to mGooglePlayKey and mSigningCertificate. It then queries product details and launches the billing flow. When a purchase in the PURCHASED state passes verifyPurchase, the handler reads mPurchaseUserTag back and hands it to Natives.onGooglePlayPurchase on the GL thread for each product. So the tag is whatever the last buy call left in memory, not what belongs to this purchase. A fresh activity, a pending purchase that completes later, or two buys close together will each give the wrong tag. If no buy has happened in this process, the field is null, and the engine gets null.

Billing Library already lets a purchase carry an account-level identifier: it goes into the BillingFlowParams builder and comes back through purchase.getAccountIdentifiers(). I will set it from usertag when I build the params inside the product-details callback. Marking usertag final is optional, since the lambda can already capture it as an effectively final parameter. With that in place, the field has no purpose and goes away. I could try to make the field sturdier, for example by keeping a map from product to tag or saving it to preferences. But that still breaks when one product is bought twice, and it means keeping state in step with Play by hand. Keeping the tag on the purchase is simpler.

On the reading side, getAccountIdentifiers() can return null, and its identifier can also be null, for example on purchases made without one or made before this change. In both cases I pass an empty string rather than null, so the native side always gets a string. Play probably limits the length and content of this identifier, so I still need to check what usertag looks like when the engine sends it. I will also add a short comment on buyGooglePlayItem saying where the tag now travels.

A test with the ShadowNatives call log already used in the Robolectric tests should pin two things down. First, a purchase whose account identifier holds a tag reaches onGooglePlayPurchase with that tag, even when buyGooglePlayItem was never called on that activity. Second, a purchase with no identifiers reaches it with an empty string. A third check would help: two buys in a row must each deliver their own tag.